The detail-view class carries leftover noise. It casts a parameter that is already typed as ShareApplication back to ShareApplication. It casts the result of the golf-data query to GolfData, even though the list appears to be typed. It also sets the phone, web-URL and mobile-URL fields to null right before assigning them new values. The same kind of clutter, temporary locals that are only returned, exists in the XML parsing manager. The goal is to tidy this away so the code reads plainly, with no change in behaviour.

In onCreate, the context parameter is already declared as ShareApplication, so the cast on it does nothing. In the course-detail method, the result of getGolfDataList(...).get(0) is cast to GolfData. That cast is probably redundant, because the list looks to be typed ArrayList<GolfData>, the type XMLParsingManager's getters return. I still need to confirm the declared return type of getGolfDataList before dropping the cast, or the code won't compile. I also have to decide how m_Share is declared.

The field resets look like defensive habits. m_strPhoneNumber is nulled inside an if-not-null check, and m_strURL and m_strMobileURL are set to null just before assignment. Each of these is overwritten on the very next use by golfList.getPhoneNumber(), getWebURL() or getMobileWebURL(). Nothing reads the fields in between, so the null writes have no effect, and the existing null checks after assignment still cover a course with no number or URL. I'll keep the setText("") clearing and its comment, because that one matters: it stops a stale number from carrying over to the next course.

The XMLParsingManager cleanup is the same idea. Each getter declares a local, fills it, and returns it, and each becomes a direct return. The order of the setInit, setRegion and setParsing calls must stay the same. There is no new behaviour to test. A quick check is to open two courses in a row, one with a phone number and URLs and one without, and confirm the second course doesn't keep the first course's values.